The subscription-status repository does not compile. The anonymous listener passed to `enqueue` is typed with the simple name `Callback`, which does not name the network library's callback type that `enqueue` expects. It needs to build so that status lookups reach the caller's success and failure handlers again.

`SubscriptionStatusRepository` extends `BaseRepository`, and `fetchApi` already takes a `BaseRepository.Callback<SubscriptionStatusFeed>`. Inside this subclass, the simple name `Callback` probably resolves to that inherited nested type rather than to an imported `retrofit2.Callback`. An inherited member type takes precedence over a single-type import, so the listener handed to `enqueue` is of the wrong type and the build fails. The same thing happens in `VerifyDealCodeRepository`, which I am fixing the same way.

Java has no import aliasing, and renaming `BaseRepository.Callback` would ripple through every repository. So the least invasive fix is to write `retrofit2.Callback` in full at the anonymous class. The bodies of `onFailure` and `onResponse` stay as they are and keep mapping onto `callback.onFail` and `onSuccess`. I still need to check that `Call` in those signatures resolves to `retrofit2.Call`. A compile check covers the type fix. A small test should confirm that a failed request reaches `onFail` and a good response reaches `onSuccess`.